When the token-login response from loginByOAuthWithTokenUrl contains no readable JSON token, the login silently stalls. The caller's callback never fires, no login result is recorded, and the login-in-progress state is never cleared, so later login attempts can stay blocked. This case should be reported to the caller as a failed login like the other error paths, with the login state reset.

Right now loginByOAuthWithTokenUrl sets LoginUtil.mOAuthLoginCB = caller_ only inside the branch where resultData holds a JSON body. That is where the substring from the first "{" to the last "}" is taken. In the "there is no OAuth Token" else branch, the code logs the failure, writes an ERROR_TOKEN_AUTH detail into mResultObj and closes the progress dialogs, then returns. HSPSilosService.setLoginResult is never called and handleResult never runs. The existing comment says plainly that this is why the login-processing flag stays set. The caller hears nothing back, and the stuck flag can block later logins.

I want this branch to end the way the other failure paths do: call HSPSilosService.setLoginResult(mResultObj) and then handleResult(mResultObj). There is a catch. handleResult notifies whatever is stored in mOAuthLoginCB, and in this branch it was never assigned for the current attempt. It could be null, or it could be a callback left over from an earlier call. So I'll assign mOAuthLoginCB = caller_ at the top of the method, next to where mIxrorioCertificationRequired is reset, and update the comment on the later assignment. That later assignment becomes redundant but does no harm. I'll also change the else-branch comment so it no longer says handleResult is skipped.

A test should feed a response with no braces. It should check that the current caller gets a failure carrying the ERROR_TOKEN_AUTH detail and not an earlier call's callback, and that a second login attempt can go ahead afterwards.